The main screen's presenter and its Dagger factory disagree about where the main model and view contracts live. One expects them in one contract package, the other in a different one, so the two do not refer to the same types. The other screens (home, home post, sift) have the same scatter. I want all screen contracts in one agreed place, split into model and view, with consistently named model interfaces, so presenters and their factories wire together cleanly.

Right now MainPresenterFactory takes a Provider of MainModel2 and a Provider of MainView imported from com.obvotix.midou.core.contract. MainPresenter, whose constructor provideMainPresenter calls, is typed on MainModel2 and MainView from com.obvotix.midou.feature.contract. Those are different types. So the factory probably either fails to compile or hands the presenter a type it does not declare. I could point the factory at the feature package, but the home, home post and sift factories use core and module packages too. Patching one pair would keep the scatter. Instead I'm moving every presenter and factory onto com.obvotix.midou.contract.model for models and com.obvotix.midou.contract.view for views. The main model becomes IMainModel, the same as IHomeModel and IHomePostModel.

In this factory only the types change. The constructor, create and provideMainPresenter take IMainModel and MainView in the same parameter order. I'm keeping the odd field names as they are: repositoryProvider carries the MainView, appManagerProvider an ImageLoader, and fragmentManagerProvider an AppManager. Renaming them would widen the change. Elsewhere, the model implementation probably has to implement IMainModel, and whatever module binds it needs to bind that type. Activities and fragments should implement the relocated MainView, and I still need to check for them. A test should confirm the component graph builds, and that provideMainPresenter builds a presenter from an IMainModel and a MainView without filling the injected fields.